The shared click listener no longer fits the classes it drives. The tag-rename dialog's view binding and members have changed, and the list whose "scroll to top" action uses this listener is now the wastebasket content list. The listener needs to work with both again. Renaming a tag must still skip saving when the name is unchanged, and the scroll-to-top button must still jump to the first item.

In kind 16 the listener casts its target to TagNameDialog, takes the dialog's binding as TagNameBinding and null-checks it. It then reads nameInput as an EditText and calls save() only when the text differs from originalName. The dialog now probably holds its views in a ui.binding.ImageViewBinding, where the name field is `first`. The stored name is `tagName` and the save entry point is `submit()`. I'll switch the import and those three member references but keep the equality check, so an unchanged name still triggers nothing. Kind 18 casts to ItemListFragment and scrolls its RecyclerView to position 0. That target now needs to be wastebasket.ContentListFragment. app.imports.ContentListFragment is already imported under the same simple name, so I'll write the wastebasket class fully qualified rather than add a clashing import. The ItemListFragment import then goes away.

The null check on the binding stays, so a click after the dialog's view is gone still fails fast. If `first` is not really an EditText, the cast throws. I still need to confirm that the dialog's layout puts the name input there, and that every place building a kind-18 listener passes the wastebasket fragment. A test should pin three things: an unchanged name does not call submit, an edited name calls it once, and kind 18 scrolls the wastebasket list to position 0.